Several places in the camera activity use placeholder or misspelled local and parameter names. Examples are the surface callbacks' i, i1 and i2; the split and aSplit arrays used while parsing the coordinates side file; and camarasNumber in the camera-switching code. Similar names appear across the app's video, audio and capture classes. These names hide what the values mean, and a reader has to look up the callback signature to learn that i1 and i2 are the width and height. Rename them to descriptive, correctly spelled names. Behavior must not change in any way.

The activity implements surfaceChanged twice: once for the input preview surface and once for each output surface. Both use Android Studio's default parameter names i, i1 and i2. The input callback clears mProximityHack and logs "Surface changed input" followed by i1 and i2. The output callback logs the position mPos followed by i1 and i2 in parentheses. In SurfaceHolder.Callback those three ints are the format, width and height, so I name them format, width and height. The log text stays the same, because the string concatenation is unchanged.

The coordinates parser splits the side file content on "&" into an array called split. It then splits each element on "=" into aSplit, skips entries whose length is not exactly 2, and switches on the key. The comment above it already calls these entries key=value pairs, so pairs, pair and keyValue fit that description. The control flow stays identical. A pair that does not split on "=" into exactly two parts is still skipped, and unknown keys still fall through the switch. In switchCamera, camarasNumber is a typo for camerasNumber. It appears in the count check and in the loop bound, and I rename it in both places so that the greater-than-1 check and the loop stay consistent.

I am only renaming, not restructuring. I could pull the coordinate parsing into a helper or use a regex, but that would change behavior and mix a refactor into a change that should be easy to check. Every rename is local to one method or one parameter list. Parameter names are not part of an override's signature, so the @Override annotations still match. The same kind of cleanup belongs in the sibling classes: osh in VideoDecoder.decodeFrame, the i parameter of onAudioFocusChange in AudioClient, r in VideoCodec's convertFormatToBitmapConfig, and windows in CaptureActivity.

A test cannot detect a rename. What matters is that existing behavior stays fixed. The coordinate parsing should still give lat, long and time for input like "lat=1.5&long=2.5&time=100", leave missing keys null, and ignore malformed pairs. switchCamera should still return the same front-camera state. A clean compile plus any existing parsing tests should be enough confirmation.